With LongPressTouchListener, a quick tap followed by a fresh press can make the delayed long-press check from the earlier tap fire during the new press. It acts on the wrong press's state, and it also cancels touch handling. Each delayed check should affect only the press that scheduled it, so rapid taps no longer cause spurious long-press or cancel behaviour.

When a press starts and mItemClickListener is set, the listener posts a Runnable through a new Handler with a delay of mThreshold. When it runs, it checks mActionUp. If the finger is still down, it sends code 5 and may clear mIsFullscreen. It then calls handleCancelling(motionEvent, view) every time, whatever the press state. The Runnable reads shared fields, so a Runnable left over from an earlier, short press can run while a newer press is active. It then sees !mActionUp from the new press and fires code 5 too early.

I'll capture mStart in a final local when posting, and return early from run() if it no longer matches mStart. That ties each check to the press that scheduled it, and it needs no stored Handler and no removeCallbacks. I'm also dropping the unconditional handleCancelling call from the delayed path. It cancelled touch handling even for taps that had already been released. I still need to check that cancellation happens on the real cancel path somewhere else. One edge case is two presses with the same mStart value, which is unlikely if mStart is a time in milliseconds. A test should do tap, re-press, and wait mThreshold, then assert that code 5 fires once, from the second press's own check.